The camera screen's crop result handler is still written against short, unclear names. Its callback interface has a single method `a(Object)`. It casts the result to `CropImageView.b` and reads its outcome through `a()` and the field `b`. It gets the context through `fragment.A1()`, and its null checks come from `h.u.c.Intrinsics`. The handler should use the standard typed activity-result callback, the cropper's `CropResult` with its named accessors, and the usual Kotlin intrinsics, like the other crop handlers. It must behave exactly as it does now, and it should be readable and build cleanly against the current libraries.

Right now `CropResultHandler` implements `k.b.g.b` and overrides `a(Object t)`. It casts `t` to `CropImageView.b`, treats `cropResult.a()` as success, and takes the URI from the field `cropResult.b`. On API P and up, with a non-null URI, it decodes the image with `ImageDecoder` and compresses it to JPEG at quality 50. It writes the bytes to a temp file named after the current millis in `fragment.A1().getExternalCacheDir()` and swaps the URI for `Uri.fromFile(file)`. It then stores the path in `selectedChapterName`. If `selectedChapterId > 0` it calls `navigateToPreview`; otherwise it calls `showChapterDialog(chaptersBySubject, selectedChapterId, true, false)`. The null checks go through `h.u.c.Intrinsics.e`, `.d` and `.c`.

The problem is readability and fit. None of these names say what they are, and the other crop callbacks in the app are moving to `ActivityResultCallback<CropImageView.CropResult>` with `isSuccessful()` and `getUriContent()`. This handler should match them. I'll implement `ActivityResultCallback<CropImageView.CropResult>` and override `onActivityResult(CropImageView.CropResult)`. I'll use `requireContext()` for the content resolver and cache dir. I'll map the intrinsics to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, importing `androidx.activity.result.ActivityResultCallback` and `kotlin.jvm.internal.Intrinsics`.

I could keep a raw `ActivityResultCallback` with an `Object` parameter and leave the cast as the only typing, which is what two of the sibling callbacks had. I'd rather use the generic parameter so the compiler checks the result type wherever the handler is registered. The explicit cast to `CropResult` stays in the body. It is now redundant but harmless, and I'm keeping it so the body changes as little as possible. I'm not restructuring the logic at all. The SDK check, the quality of 50, the ".jpg" suffix and the chapter-id branch all stay exactly as they are.

The edge cases stay as they are too. An unsuccessful crop does nothing. A successful crop with a null URI skips the whole block, as the comment says. Below API P the cropped URI is used without re-encoding. If `getExternalCacheDir()` returns null, `createTempFile` falls back to the default temp directory. If `getPath()` returns null, `checkNotNull` throws. The handler wraps everything in a try, so what happens then depends on its catch block, which I should confirm still behaves the same. I'm assuming `A1()` and `requireContext()` are the same call, since both feed a content resolver and a cache dir. I'll double-check that on the fragment.

Beyond this file, the call site that passes `CropResultHandler` to `registerForActivityResult` probably needs to accept the typed callback with the cropper's contract, and that still needs a look. The same goes for the other crop handlers for new answers, chat and the profile image, which get the same treatment. Some of them also move their coroutine launches and multipart upload to named library calls.

A test should pin down several cases. A successful crop with a positive `selectedChapterId` must set `selectedChapterName` to the URI's path and call `navigateToPreview` with that path and id. With an id of zero or less, it must open the chapter dialog with `true, false`. A failed crop must leave `selectedChapterName` unchanged. On API 28 and up, the stored path must point to a ".jpg" file in the external cache rather than the crop's own URI.